The "merge into new document" popup calls its library dependencies through short, opaque names. These include a lifecycle override called D(), a dismiss called o(), a Realm object creation called B0, and a thread helper imported as i1_2. This makes the popup hard to read and maintain. It should also match the folder-creation popup, which is getting the same cleanup. The wanted result is the same behaviour, expressed through the libraries' real, readable API names.

Today the popup overrides a lifecycle hook named D() and calls super.D() before binding the layout and setting the "合并后文档名称" heading. It creates the new record with realm.B0(RealmFoldBean.class, UUID...), closes itself with this.o() in both the created and cancel paths, and posts the callback through i1_2.s0. None of these names say what they do. Reading the surrounding logic, they probably map to CenterPopupView's onCreate, Realm's createObject, the popup's dismiss, and blankj's ThreadUtils. I will rename the override to onCreate with a matching super.onCreate(), use createObject with the same primary-key argument, call dismiss() in both places, and import ThreadUtils in place of i1_2.

I am leaving ThreadUtils.s0 as it is. I am not sure what the proper name of that method is, and guessing wrong would break the main-thread posting. The sibling folder popup needs the identical treatment so the two stay consistent. Other callers across the project, such as DocumentInnerActivity and CopyMoveActivity, are moving to the readable Realm query and XPopup builder names too. The risk is a rename that does not line up with the real supertype. If onCreate does not override the parent hook, the @Override annotation makes the build fail. A test should open the popup and check that the heading text appears, that saving creates a non-folder RealmFoldBean and calls onFileCreated, and that cancel clears the input and dismisses the popup.